After a smart-search download, the "Download Completed" and failure notice dialogs cannot be cancelled, so their OK button is the only way out. Those buttons should follow the same conventions as the code search screen: on failure OK should simply close the screen, and on success it should continue the flow.

In SmartSearchRunnable, both outcome dialogs call setCancelable(false), so whatever OK runs decides where the user ends up. The failure branch wires its button through setOkButton to SmartDownloadFailAction. The success branch uses setPositiveButton with SmartDownloadDoneAction. CodeSearchRunnable's success dialog is moving to CodeSearchDelayedStart, and CloneDeviceDialogRunnable is changing which button setters it uses. The smart path should match. I'll put the failure notice on setPositiveButton with SmartFinishAction, which probably just finishes the activity. The success dialog will run SmartSearchDelayedStart.

I'll keep the "OK" labels, titles and non-cancelable flags the same, because the comment depends on them. I still need to check that SmartFinishAction and SmartSearchDelayedStart exist with an activity constructor. I also need to check what the old Smart*Action classes did, and whether anything else still uses them. A test should show that on failure OK finishes the activity. It should also show that on completion OK starts the delayed search rather than the old done action.